The puzzle selector view model exposes its observables as Java-style getter functions such as getPuzzleListObservable() and getCoinCountObservable(). The current-level observable it reads from the coordinator is already a property, so the API is inconsistent. These getters should read as idiomatic Kotlin properties, matching the other view models across the app.

Today this view model has six no-argument getter functions. The puzzle list, on-close and on-open-puzzle getters return subjects. The coin count getter delegates to coinsCoordinator.getCoinCountObservable(). The banner getter maps featureAccessCoordinator.adsDisabledObservable through a negation. getCurrentLevelObservable() reads lines2Coordinator.currentLevelObservable, which is already a property, so the style is mixed. I am making the same conversion in other view models, so I turn five of these into vals with custom getters.

I use get() rather than a backing field so behaviour stays identical. In particular, the banner observable still builds a fresh mapped chain on each access, as the function did. A plain initializer would create that chain only once. For the Kotlin callers in the fragment, it should be enough to drop the "get" prefix and the parentheses, and I need to update them. getCurrentLevelObservable() stays a function here for now. Compilation is the main check. Emissions should match the old functions.